Several view models import classes under aliases (ParsedUri for com.eygraber.uri.Uri, BigNumber for BigInteger, StringResourceItem for StringResource), which hides the real type names and makes the code harder to read and search. Use the plain class names everywhere, with no change in behavior.

In SignVerifyMessageViewModel, com.eygraber.uri.Uri is imported as ParsedUri, and the local val uri is typed ParsedUri? and built with ParsedUri.parse inside runCatching. Nothing in the lines I'm touching explains the alias, and it makes readers hunt for what the type really is. The same pattern shows up in TransactionViewModel, where BigNumber and StringResourceItem stand in for BigInteger and StringResource. I'll drop the alias and use Uri directly, keeping the runCatching/getOrNull fallback and the scheme-prefix logic exactly as they are.

Before removing the alias I need to check the file for any other import or declaration named Uri, such as an Android or platform Uri, that would clash. If one exists, the alias was probably there to avoid that clash. Every other use of ParsedUri in the file has to be renamed too, or it won't compile. Since behavior doesn't change, a test only needs to confirm that the scanned-data parsing still yields the address, for example "abc" from "scheme:abc?x=1", and keeps the raw text when parsing fails.